A party room needs to show its web game as a web page embedded in a view of the room. Today the room can only ask the host for a browser dialog or a live-room dialog, and neither covers this. The allinone module should be able to obtain a web-logic delegate for a room view from the host app, so the web game can run inside the room.

Today the host's ComponentAdapterFactory implements ModuleProvider and hands the allinone side a few browser pieces. getBrowserDialog returns a BrowserDialog, and getLiveRoomDialog returns a RoomModeViewImpl built from the activity and the bundle. None of these gives the allinone side a web-logic object it can attach to a view of its own, and that is what the party room's web game needs. The allinone module cannot construct core classes itself, so the host has to supply one through the provider interface. I am adding createRoomModeView(Activity, Bundle) to ModuleProvider, returning IWebLogicDelegate, with a matching pass-through in AdapterFacade that returns null when no delegate is registered. ComponentAdapterFactory implements it by returning a new WebLogicDelegateImpl(context).

I am not reusing getLiveRoomDialog because it is typed to RoomModeView. Its callers probably depend on that type, so changing it would ripple through them. For now the bundle is accepted but not used, since WebLogicDelegateImpl only takes the activity. I am keeping the bundle in the signature to match the other factory methods and to leave room for parameters later. Any other ModuleProvider implementations still need a look, because each of them must now provide this method. A test should pin down two things: AdapterFacade.createRoomModeView returns null when no delegate is set, and when the factory is the delegate it returns a non-null WebLogicDelegateImpl.